Every cheat-database lookup starts a brand-new thread. With a full lobby of unseen names this means a burst of short-lived threads, and the Hypixel stats lookups do the same. Lookups should reuse worker threads, still return at once, and never block or crash the game.

Right now `CheatApi.lookup` puts a placeholder `CheatInfo` in the cache and hands the fetch to `HypixelApi.background`. That helper wraps a `Fetch` in a fresh daemon thread named "NNO lookup" and swallows any exception. I'm replacing that helper with a shared cached thread pool, `HypixelApi.LOOKUPS`, so `background` and `Fetch` go away. This lookup then has to submit to the pool. I submit a lambda that ends in `return null`, which makes it a Callable. A Callable may throw checked exceptions such as the one from `URLEncoder.encode` or `readJson`. Any failure ends in the discarded Future rather than a hand-written catch-all. The existing `finally` still clears `loading`.

The pool's thread factory keeps the daemon flag and the thread name. `getStats` also moves to `LOOKUPS`. A test should check three things: a first call returns a placeholder with `loading` true that later turns false, a failing endpoint still clears `loading`, and a repeated name gets the cached instance without a second fetch.